Search currently copies each downloaded page or feed into memory several times before parsing: the raw bytes are collected, copied out, and then either turned into a string or wrapped in a new stream. On low-memory Android devices a large results page or news feed makes this wasteful and can trigger garbage-collection pauses or out-of-memory failures. Both the web results and the news results should be read straight from the network response, holding no more copies than parsing actually needs. Timeouts, the User-Agent header and closing the connection afterwards must behave as they do today.

Right now `get` opens the `HttpURLConnection`, sets 8000 ms connect and read timeouts and the User-Agent, then drains the input stream through an 8 KB buffer into a `ByteArrayOutputStream` and returns `toByteArray()`, disconnecting in a finally block. `web` then builds a UTF-8 `String` from those bytes, and `news` wraps them in a `ByteArrayInputStream` for `FeedParser.parse`. So every response exists as a growing output buffer, as a second copy from `toByteArray`, and for web also as a decoded string. For the feed the byte array serves no purpose at all, since the parser takes a stream anyway.

I plan to turn `get` into `open`, which only creates and configures the connection and returns it, leaving reading and disconnecting to the caller. For news I can hand `c.getInputStream()` directly to `FeedParser.parse` inside a try/finally that disconnects, and collect the items before building `SearchResult`s. For web I still need the whole page as one string, because the code splits on the result-block class marker. Rather than write my own reader loop with a `StringBuilder`, a `Scanner` over the stream in UTF-8 with the `\A` delimiter returns the entire input as a single token. It decodes directly into characters and skips the intermediate byte array. Then the `java.io` imports go and `java.util.Scanner` comes in.

Some edge cases need checking. `Scanner.next()` throws `NoSuchElementException` on an empty body, where the old code gave an empty string. `web` already declares `throws Exception`, but I should look at how callers handle that. The Scanner is not closed explicitly, so the disconnect in finally has to release the connection. I also need `FeedParser.parse` to finish reading before it returns. If it kept the stream and read it lazily, disconnecting straight afterwards would break it, so I'll confirm it parses everything eagerly. Because `open` no longer has a try/finally of its own, an exception while setting properties would leave the connection undisconnected. Nothing has been connected at that point, so that should be harmless.

A test should feed a multi-block HTML page and an RSS feed through a local or stubbed connection. It should check that the same results come out as before, that non-ASCII titles decode correctly as UTF-8, and that the connection is disconnected even when parsing throws. A body larger than the 8 KB buffer should come back in full.